Comparing a non-null string with null through the StringUtil equality helpers throws instead of returning false. The empty-item filtering leaves trailing nulls that break list formatting such as argList. SQL fetches of NULL string or date columns also crash. All should handle nulls gracefully.

Right now equals and equalsNoCase return true when both values are null and false when only val1 is null. When val1 is set and val2 is null, they fall through to compareTo or compareToIgnoreCase with a null argument, which throws. The one-element array overload calls a[0].compareTo(b) directly, so a null b or a null a[0] throws as well. I'll make both helpers return false when exactly one side is null, and have the array overload delegate to equals(a[0], b) so the null rules live in one place. The array overload still needs a[0] to exist, so its a.length == 1 check stays.

The filtering method copies non-empty entries into item but returns the whole array, so callers get trailing null slots. I'll return a copy trimmed to numItems. argList probably goes through it, so its output should change. The SQL fetch task needs the same care: a NULL string should become "" through nullPrint, and a null date should become "" instead of calling toString. Tests should cover one-null comparisons, argList skipping empty items, and empty properties for NULL columns.